The AuthWebDialog code is hard to read. The back key is checked against the bare number 4, which needs a comment to explain it. The restart path passes its arguments through casts that add nothing, and an import exists only for one of those casts. Clean this up so the intent is plain, without changing behaviour.

In onKeyDown the dialog compares keyCode with the literal 4, and a comment explains that this means KEYCODE_BACK. The platform constant already says that, so I'll compare against KeyEvent.KEYCODE_BACK and reword the comment. It should still say the back key is always consumed: the dialog steps back in WebView history when it can and otherwise does nothing. In the restart branch of the URL handling, mAuthorizer.authorize is called with mContext cast to Context, a null cast to String and a null cast to Authorizer.AuthorizeListener. These casts look redundant. Once they go, the Authorizer import probably has no other use, so it can go too.

The one risk is overload resolution. The typed nulls may have been choosing between authorize overloads, and bare nulls could become ambiguous or pick a different method. I need to check the authorize signatures on mAuthorizer's type and the declared type of mContext before I drop the casts. The same kind of cleanup is happening elsewhere, so nothing else here depends on it. A test should pin down two things. Back must return true both when the WebView can go back and when it can't. The restart URL must still dismiss the dialog, reset authorization, call authorize with null arguments and return true.